When the splash screen starts, it watches several background work requests: global config, meeting list, the default meeting config and the selected meeting config. It can crash if one of those updates arrives with an empty list of work infos, because each result handler reads the first entry without checking. An empty update should simply be ignored, and the splash flow should go on when a real state arrives. This matters most in test setups, where work managers get reset and re-created, and on cold starts.

Each result handler in SplashActivity's companion (onGlobalConfigResult, onMeetingListResult, onDefaultMeetingConfigResult, onSelectedMeetingConfigResult) takes a List<WorkInfo> and reads list[0] straight away. It then acts only on SUCCEEDED or FAILED, and the comment says other states wait for the next update. An observer of work info by unique name or tag can probably deliver an empty list, for example before the request is enqueued or after the work manager is pruned or reset. When that happens, list[0] throws IndexOutOfBoundsException and takes down the splash screen.

The simplest fix that matches the existing design is to treat an empty list like a non-terminal state: return and wait for the next emission. Using firstOrNull() with an early return does exactly that. I don't want to filter the list or pick some other element. The handlers already assume a single unique request, and guessing a failure on an empty list would wrongly send the user down an error path. The handledSteps guard against double handling stays where it is, after the state check, so an empty emission never marks a step as handled.

I apply the same guard to all four handlers, because they share the shape and the same risk. I should still check whether other observers in the app index work-info lists the same way. A test should observe a step whose list is empty at first and then becomes SUCCEEDED. It should confirm there is no crash and that the flow moves on to the next step exactly once. The push tests that rebuild the work manager through Singletons probably exercise this path too.